From an event's details sheet, members can't add their own reminder to the event or remove the ones they have. The sheet passes no-op handlers for these, so choosing a time such as "1 day" before does nothing. Adding a reminder should show it in the sheet and schedule the alarm. Removing should clear the member's reminders.

CalendarUiUtils has helpers like eventAction that run on a MainScope, change the event repository, refresh the reminder engine and request a sync. None of them adds or removes a member's timed reminder, and the sheet's remove callback is just a no-op. I'll add a similar @JvmStatic helper that takes the event id, a nullable minute, a relative flag and the reminder ids to act on. A null minute means removal: each given id is marked with updateLastSeen at the current clock time. For an add, I load the member's full event through loadFullEvent with the current user id. If any row's reminder mode is EventKind.TIMED, TimedReminderLoader merges the new minute into that reminder. Otherwise I create a TIMED event and reschedule it with a single MinuteEntry, so there is never a second timed reminder. Both paths then refresh the engine and request a sync, the same way eventAction does.

The sheet code needs to pass the helper a remove lambda that collects the reminder ids. It also needs extra state for the add dialogs. A test should open an event, add "1 day" before, check that the label appears, and check that the next AlarmManager alarm falls at the event's next start.